The fake MediaStore content provider used in our Robolectric tests encodes media types as bare integers: 0, 1, 2 and 3. A reader has to know MediaStore's numbering by heart to tell which branch means image, audio or video. This makes the test host hard to review and easy to break, for example by swapping the audio and video values. We want the provider to state media types in terms of Android's own MediaStore definitions, so that its meaning is obvious and stays tied to the platform. Its behaviour must not change.

Today the provider's `rows` method picks a filter type from the URI path. A path containing "/images/" gives 1, "/video/" gives 3, "/audio/" gives 2, and anything else gives -1. The method then walks external storage and builds one row per file. The `mediaType` helper classifies each file: directories are 0, image extensions are 1, audio extensions are 2, the listed video extensions are 3, and everything else is 0. The row builder uses the same numbers again. It derives the MIME prefix from them and gives a 1000L duration only to types 2 and 3. Nothing links these numbers to each other or to the platform, and the image/audio/video order is not obvious. That is why the code reads poorly.

Android already defines these values as `MediaStore.Files.FileColumns.MEDIA_TYPE_NONE`, `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. I'll import `FileColumns` and use those constants everywhere the literals appear. That covers the path-to-type selection in `rows`, every return in `mediaType`, and the MIME and duration conditions in the row builder. I could add private constants in this class, but that would copy the platform numbering. Any code reading `media_type` from the cursor probably compares against the platform constants, so the fake should speak the same vocabulary.

The -1 sentinel for "no type filter" has no platform equivalent. I'll leave it as a literal, since it means "match everything", not a media type. The mapping itself must stay exactly the same. MEDIA_TYPE_NONE is 0, IMAGE is 1, AUDIO is 2 and VIDEO is 3, so every comparison keeps its result. The MIME string stays null for non-media entries, including directories. The duration stays 1000L only for audio and video. The long ternaries get wrapped across lines because the constant names make them longer.

No other files need to change for this. The filtering that `walk` and `matches` do with `type` probably relies on the same numeric values, so it should keep working, but I'll check how `walk` compares the type when I touch it. A test should pin down that querying the images, video and audio URIs returns only files of that kind. It should also check that the `media_type` column equals the matching FileColumns constant, that MIME types carry the right prefix, and that only audio and video rows have a duration.